In the club detail screen, the field that tracks which comment a draft reply targets is named `Flag`. The name says nothing about what it holds, which is the list position of the comment being replied to, with 0 meaning the club itself. Rename it to something descriptive so the draft-clearing logic is easier to follow. This should match the same field in the activity detail screen. Behaviour must not change.

In SheTuanXiangQin the int field `Flag` starts at 0. It is set to `now_position` when the user taps a comment to reply. The top-level comment handler resets it to 0, and only when the input is non-empty and `Flag != 0`. The comment-reply handler clears the input when a non-empty draft was written for a different position, that is when `Flag != now_position`, and then stores the new position. The existing comment already has to explain what `Flag` means, which shows the name is the problem. HuodongXiangQin has the same field and the same logic, so I'm giving both the same name, `replyPosition`. That keeps the two screens parallel.

This is a pure rename. I'm updating the declaration, the two comparisons, the two assignments and the explanatory comment. Every condition and value stays as it is, including the case where `replyPosition` holds 0 and the empty-text checks. I should search the file for any remaining `Flag` reads, and check that no unrelated local variable or other identifier named `Flag` gets caught by the rename. No new test is needed. The existing behaviour, where a draft is dropped when switching reply targets and kept when the target stays the same, should still hold when I check it by hand.